Response parsers such as the "my details" reader pick fields out of server messages using bare numeric tag IDs, like `(short) 316` for the avatar name and `(short) 502` for the image version. The same numbers recur across many parsers, so it is hard to tell what a field is. A typo would silently read the wrong value, and code comments refer to "tag 439" or "tag 598" with no meaning attached. I want every lookup to use a readable, shared name for its tag, with parsing behaviour left exactly as it is.

Right now the `MyDetailsResponse` constructor takes the first child of the message body and reads about thirty fields from it. Each field uses a literal short cast: 316 for the name, 318 for the level, 327 for money, 502 for both `imageVersion` and `headVersion`, and 332 for the thumbnail URL, which then builds the low-res and high-res URLs with a `?v=` suffix. Some reads are optional. Country (647) and avatar zoom (810) are read only when `childHasTag` reports them. Tag 439 gates `isYoung`, `moderator`, `whoCanChangePermissions` and `levelCap`. Without it, `isYoung` stays false, `moderator` stays 0 and `levelCap` stays 45.

The problem is readability, not behaviour. The same IDs show up in other parsers: 316, 332 and 301 for user records in the prize wheel, bingo winners and prizes; 318, 844 and 886 for level data; 598 for flags. Nothing links those numbers to what they mean. The shared `Tag` class already holds named constants such as `kTagUser`, `kTagType` and `kTagPrize`, so the obvious fix is to give every database field tag a named constant there, e.g. `kDBName` and `kDBLevel`, and use those names everywhere. I prefer this over per-class local constants, which would scatter the same definitions around. I also prefer it over an enum. The accessor methods (`getInteger`, `getString`, `childHasTag`, `getChildByTag`) take a short, and some call sites compare `getTag().shortValue()` directly against a number, so plain short constants fit with no conversion.

The one real risk is getting a value wrong. Every new constant must hold exactly the number it replaces, or a field quietly reads something else. A few mappings deserve a second look because the names don't obviously match the fields. Gems reads 492, which I'll name after the gems buy price. `isResident` reads 438, a "member is current" tag. `coinFriendBonus` and `coinReturnBonus` read the friends and visits tags. `minPlayersToStart` in bingo reads the minimum-level tag. I am naming the tags, not the fields, so those pairings stay as they are. `headVersion` also keeps reading the same tag as `imageVersion`, as its comment already notes.

The comparisons also need care. `MessageNotificationResponse` and `GameState` compare `getTag().shortValue()` with 844, 845 and 300. With short constants those comparisons still work numerically, but I should check that the constants are declared as short so the calls compile without casts. Comments that cite raw numbers ("Tag 439 gates four fields", "tag 598 arrived", "carries tag 844") should switch to the constant names so they stay accurate.

Beyond this file, the same replacement goes into the notification, level, prize-wheel, prize and bingo game-state parsers. `GameState` needs a new import for `Tag`. Any other parser still using literal casts probably needs the same pass, so I'll search the project for `(short)` followed by a digit.

A test should pin down that parsing is unchanged. Build a message whose child has known values for each tag, then assert every field of `MyDetailsResponse`. That includes both thumbnail URLs with their `?v=` suffix and `headVersion` equal to `imageVersion`. Then drop the country, zoom and young tags and assert the defaults: country and zoom 0, `isYoung` false, `moderator` 0, `levelCap` 45. A matching check on `LevelResponse` versus the notification response should confirm that tag 318 still fills `level` in one and `levelsEarned` in the other.